The radio player activity is hard to read in a few places. Lifecycle callbacks call their Bundle parameter just "bundle", whether it is the outgoing state or the restored state. The service connection callbacks use names like "className" and "arg0". A playlist taken from the audio service sits in a one-letter local "p", and a couple of calls carry casts that do nothing. I'd like these cleaned up to follow the usual Android naming so the code is easier to follow and review. Playback, saved-state keys and service binding must behave exactly as they do now.

Right now onCreate, onSaveInstanceState and onRestoreInstanceState all take a Bundle named bundle. In onCreate that one name stands for the restored state in the null checks, in the key reads, and in the tests that decide autoPlayTrackIndex, autoStartPending and whether playlistExpandable is recomputed. In onSaveInstanceState it is the outgoing state. The two ServiceConnection objects name the ComponentName parameter className in onServiceConnected and arg0 in onServiceDisconnected. The service's playlist ends up in a local p, once inside the audio connection's onServiceConnected and again in the shuffle-mode setter. None of these names says what the value is. The one that matters most is p, because in the connection callback it sits next to the activity's own playlist field, and the adopt-or-replace logic compares the two.

Nothing is broken. The task is a rename that follows the framework conventions: savedInstanceState for the restored Bundle in onCreate and onRestoreInstanceState, outState in onSaveInstanceState, and name for the ComponentName in all four connection callbacks. I'll call p servicePlaylist. That reads clearly beside playlist and beside the audioServicePlaylist used further down, and it keeps them apart. Every use inside each method has to be renamed, including the adapter.setPlaylist call and the assignment that makes the service playlist the activity's playlist. Otherwise the code won't compile, or it could quietly pick up something else in scope.

I'll also drop two casts that look redundant. The AudioItem cast on adapter.getItem(trackIndex) can go if AudioListAdapter.getItem already returns AudioItem, which it probably does, and I'll confirm that before removing it. The Object cast on audioServicePlaylist.matches(playlist) needs more care. If Playlist has a matches overload that takes a Playlist, or anything more specific than Object, removing the cast changes which method runs. I need to check Playlist's matches signatures first and keep the cast if an overload exists. The cast on the getParcelable result in onCreate stays, because getParcelable's return type depends on the target type and the cast may be doing real work there.

On shadowing, the new parameter and local names must not hide a field the method bodies actually read. The callbacks never use the ComponentName, so name is harmless even if something called name is in scope. servicePlaylist is new, but I'll still check the activity has no field by that name, since a field would make a later edit easy to misread. The saved-state keys themselves, "LastBad7Html", "TrackInfoScrollY" and the rest, stay exactly as they are, so state saved before the change still restores after it.

I'll keep the control flow as it is. Someone could use this moment to restructure the service playlist logic or the state-restore block. That would mix behaviour changes into a rename and make review harder, so I'm limiting this to names and casts.

Verification is mostly a clean compile plus checks that behaviour is unchanged. A rotation round-trip test should show that the track info fields, statusText, refreshInProgress, needRefreshAction and playlistExpandable survive, and that autoPlayTrackIndex and autoStartPending still take their fresh-start values only when savedInstanceState is null. For the audio service connection, a test should cover both cases. A service with an empty or missing playlist should receive ours. A service with a matching playlist should replace ours, and the adapter should end up with that service playlist. A shuffle-mode change should still reach both playlists.